FilterProgressState does its constructor null check and its equals comparison through calls on h.c0.d.k, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should match, so readers can see what each call does.

Today the constructor calls h.c0.d.k.e(floatArray, "floatArray") before storing the array, and equals compares progress and then passes both arrays to h.c0.d.k.a. The helper names are unclear, and they tie the class to h.c0.d.k. I want checkNotNullParameter for the argument check and areEqual for the comparison, both from kotlin.jvm.internal.Intrinsics, imported at the top. I'm making the same swap in the other classes that still use k.e and k.a, such as NamedItem, PaintConfig and StyleTransferResBody.

This is a renaming, not a fix. I keep the message string "floatArray" and the order of checks as they are. For a float array, areEqual probably falls back to plain object equality, so it compares identity rather than contents. Whether equals should compare contents, and hashCode with it, is a separate question that still needs a look. A test should check that a null floatArray is rejected with the parameter named, and that equals still needs matching progress.